The teacher details screen is out of step with the reworked teacher and question models. It still reads a teacher's classes through an old accessor, when the teacher model now carries that list as its subjects. When an answer event arrives for a question, it sizes the reply list from the question's text instead of from its answers. The screen should show a teacher's subjects in the classes list and hide the "no courses" text when subjects exist. Reply lists should be sized to the answers they actually hold.

In TeacherDetailsActivity, the block that fills classesListView checks and reads teacherInfo.getClassList(). It builds a TeacherCoursesTeacherAdapter from that list, and the later check that decides whether noCoursesText stays visible uses the same list. The teacher model now exposes this data as a subjects list, so every one of those reads should use getSubjects(). The adapter, the visibility toggling and the courseList branch stay as they are. Only the source of the list changes. The condition in the first branch still calls size() before the null check. That ordering is worth a separate look, but the only change here is the accessor.

The answer-event handler looks up the Question at the intent's "index" extra. It passes question.getContent() to AppUtils.setListViewHeightForEntriesWide along with childList. getContent() is the question text. The helper is sizing a list of replies, so it probably expects the collection of entries. Question now has getAnswers(), which returns its answer list, and that is what the helper should get. I will check the helper's signature to confirm it accepts that list type. The setListViewHeight and setTwoListViewHeight calls that follow stay the same. The LoadingDialog import is no longer used in this class, so I will drop it.

The adapters that read Question fields are moving to the same named accessors, such as getContent, getTime, getUserName, getAnswers and getUnreadItems. I still need to check that every other caller of the old teacher and question accessors is updated. A test should cover three cases. A teacher with a non-empty subjects list should show classesListView and hide noCoursesText. A teacher with no subjects and no courses should show the text. An answer event should size childList from the question's answer count.